Reading a stored string set through the text lookup uses the plain string getter, so it fails instead of returning the set's contents. After a key is removed, later reads can still return the old cached value. Concurrent reads and removals can race. Reads should match the current stored state.

Today `getValue` first checks `getCached(key)` and, on a miss, picks a typed getter from the type string. For "string_set" it calls `getString`. A key holding a set is not a plain string, so that read probably throws or returns nothing useful. The fix is to read it with `getStringSet` on `getPlaybackPreferences(context)`. I still need to check how that set is turned into the returned `valueToReturn` text, since the doc comment promises a string. `removeValue` commits the removal but never touches the cache, so the next `getValue` finds the stale object and returns it.

I make `removeValue` call `putCached(key, null)` after the commit. I need to confirm that `getCached` treats a null entry as a miss, so the lookup falls through and yields "null". Dropping the whole cache would be heavier than needed. I also mark both `getValue` and `removeValue` synchronized, so a read cannot fill the cache between the commit and the cache reset. The other writers probably need the same lock; that still needs a look. Tests should cover three things: reading a stored string set with the "string_set" type, a read after removal returning "null", and a removal done concurrently with reads.